When a recorded satellite trace is replayed, the satellite count the cellular manager reports is wrong: it takes the satellite's ID instead of the number of satellites in view. Replays should report the recorded in-view count so mocked sessions behave like live ones.

In the mock replay loop, each trace row is split into `logs`. I take `satelliteLogString` as `logs.subList(3, logs.size())`, and when it holds at least four entries I set `satelliteCount` from `logs.get(3)`. For a row such as timestamp,12,1,7,1,40.0,23,100, that field is the first satellite field, the svid 7, not the in-view count 23. The cause is indexing the raw row at a fixed position instead of indexing the satellite fields by meaning. I'll read from `satelliteLogString` at `TraceLogger.LoggerIndex_Satellite.totalView.getValue()`, so the layout lives in one enum. I'll update the comment to match.

The existing `size()>=4` guard only protects index 3. I still need to confirm that `totalView` maps to 3 in that enum. If it is larger, the guard has to grow with it. A test should replay a one-row trace holding svid 7 and 23 in view, and assert `getSatelliteCount()` is 23, not 7.